The allocation check in the hchannel channel setup uses ternary expressions that fall back to `false` to guard the optional remote-name copy and the optional error fifo. This is hard to read and review. Rewrite the check in a clearer form that behaves exactly as it does now.

The condition that sets Ex to -2 chains several allocations with short-circuit ORs. It duplicates pCT, allocates pIF and pOF, and conditionally duplicates RN and allocates pEF. The conditional parts are written as `cond ? (assign==null) : false`. That is equivalent to `cond && (assign==null)`, because when the guard is false the term contributes false and the assignment never runs. The ternary form works but obscures the intent, and the assignment hidden inside it makes the logic harder to follow.

I will replace both ternaries with `&&`. Dropping the guard would be wrong, because the side effect on pCh.RN and pCh.pEF has to happen only when RN is non-null or EU is non-zero. Keeping the assignment as the right operand of `&&` preserves that, and it preserves the left-to-right evaluation order, so no allocation runs after an earlier one fails. Nothing else needs to change. A test should confirm that with RN null and EU zero, pCh.RN and pCh.pEF stay unset and Ex is not -2. It should also confirm that when RN is non-null, a failing duplicate still yields -2.